On the policy-subsidies "my collection" screen, loading more pages leaves the load-more spinner stuck. If a later response is not a collection info object, the list is wiped out and the empty view appears even though rows are already loaded. The edit/selection mode can also carry over when the screen is opened again. The list should stop refreshing cleanly, keep loaded rows, and always start out of edit mode.

Right now, when a PolicySubsidiesMyCollectionInfo arrives, the code calls only mArl.finishRefresh(). On page two and later the load-more indicator is never closed, so it keeps spinning. In the else branch, for any other response, it neither finishes refresh nor finishes load more. It calls setEmptyStatus() without condition, so a failed or unexpected response on a later page replaces data the user is already looking at. I plan to call finishRefresh() and finishLoadMore() in both branches. In the else branch I will show the empty status only when $(CommonAdapter.class).getItemCount() is zero. That keeps the first-page failure case showing the empty view and leaves existing rows alone.

PolicySubsidiesCollectionItemView.EditModel is a static flag, so it outlives the fragment. I'll reset it to false in initLayout() so each new instance starts out of edit mode. A test should check four things: the load-more spinner stops after each page, a non-info response with rows present keeps those rows, the same response with no rows shows the empty view, and reopening the screen starts out of edit mode.